The console test for the current-configuration page only proves that the View button sets its hidden action value in the browser. It never checks that choosing a system and pressing View sends the form and that the page's bean actually picks up that system. A broken form post, or a chooser the bean ignores, would still pass. The test should pick a known system, press View, and confirm that the returned page names that system.

Right now the browser part of the current-configuration check loads the page in a WebClient, clicks view:form1:viewButton, and asserts that view:form1:hiddenViewButtonAction holds VIEWBUTTONCLICKED. That value only shows the client-side script ran. The bean reads the hidden action and the chosen system on submit, and nothing here exercises that. The chooser is empty, so there is nothing for the bean to take even if it tried.

I want a system the page can offer. So I register one through UsmiService.ManageableElement, cast to USMSManageableElementService. It is a ManageableEndpoint with id 1002 and the values OS-2, ResourceType System, DisplayName web02 and CommunicationState 2. Then in the browser I set view:form1:currentConfigContextChooser to "1002" before clicking View. After the click I take the page now in the current window, not the original HtmlPage object. I assert that view:form1:hiddenSelectedSystem reads web02. Checking the display name rather than the id proves the bean resolved the endpoint, and did not just echo the request value. I keep the existing hidden-action assertion on the original page, since the click sets that before the post.

Whether hiddenSelectedSystem exists on the page, and whether the bean fills it from the chooser, still needs a look in the page and bean. The post-back probably needs work there too. I add the two kernel imports. One thing is open: the endpoint I add may persist into later checks that count systems, and I should confirm no later test assumes an empty element service.